Purchase revenue in ledger events is recorded with long binary-noise values: 0.99 becomes 0.98999999999999999111821580299874767661094665527343750. Revenue should keep the value the caller gave, e.g. 0.99, so reports and downstream consumers see clean, expected amounts.

In Event, the purchase item gets its revenue from new BigDecimal(dcRevenue). That constructor expands the double's exact binary value, so a caller passing 0.99 ends up with the long expansion the existing comment itself quotes. That is what gets transported. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.99 stays 0.99. Building from a String would do the same, but valueOf is the idiomatic call and needs no extra conversion step at the call site.

The NaN and infinity behavior stays the same: valueOf also throws NumberFormatException for those, and the existing catch still drops the purchase. I'll update the comment to match. A test should check that 0.99 yields a BigDecimal equal to new BigDecimal("0.99"), including scale. It should also check that NaN and positive infinity still cause the purchase to be dropped.